The underage-birth-date step in the sign-up tests is unreliable. After the date picker opens, the test clicks the first node whose text matches today's day number. The picker can hold more than one such node, and some of them are not on screen, so the click can land on the wrong one. The test should pick today's date in the picker every time and then reach the under-18 error.

In RegisterStepsTest the birth-date step opens the picker on the current month. It then calls onAllNodesWithText with today's dayOfMonth and clicks index 0. That number can show up on more than one node in the picker's semantics tree, most likely because neighbouring months are composed off screen. Index 0 is therefore not always the visible day in the current month. When the wrong node is clicked, "OK" and "Continuar" never lead to the "Você precisa ter 18 anos ou mais…" message.

I'll fetch all the matching nodes and click the first one where assertIsDisplayed passes, with each check wrapped in runCatching so that hidden nodes are skipped and don't fail the test. Searching by semantic role alone wouldn't solve this, because the off-screen copies look the same. The test also relies on the screen being large enough to fit the whole picker. A small default Robolectric screen could clip it, so I'll pin the size with @Config(qualifiers = "w411dp-h891dp"). The test still passes only if today's cell is actually shown and clicking it produces the age-0 rejection.